The listener that handles taps on the recharge-method grid no longer matches the names used by the recharge select screen and the pay config. Those now expose the list of offered options and the channel display names under different names. The listener refers to the old ones, so the module does not build. Tapping a recharge option should still open the recharge screen for that channel, including for games where some channels are filtered out of the list.

Today onItemClick reads the tapped entry's string from RechargeSelectActivity.payTypeList. It compares that string with each of PayConfig.payTypeNames[0] through [9] and calls activity.selectPayType with the matching index. Elsewhere the activity keeps the offered entries in rechargeOptions. It compares them against PayConfig.payChannelNames, and that javadoc describes payChannelNames as parallel to the channel code array. So payTypeList and payTypeNames are stale names here. The activity's handler is also being made callable as selectPayType, package-visible, in place of a private method. The listener already calls it by that name, so that call can stay as it is.

I keep the matching by display string and don't use the grid position as the channel index. For certain game ids the activity strips the channel 6 entry or the channel 0 entry out of rechargeOptions. After that, position i no longer equals channel index i. Matching the string against payChannelNames is what keeps the mapping right. Folding the ten ifs into a loop over payChannelNames would be tidier, but I'm keeping this to a rename. The checks are independent ifs, not else-ifs. If two channel names were ever equal, one tap would fire more than one selectPayType. The names are probably distinct, but that is worth a look.

The rest of the project needs a sweep for any leftover payTypeList or payTypeNames references. A test should pin down a few things. Tapping each listed option calls selectPayType with that option's index in payChannelNames. It should still do so when the list has been shortened for a game id that drops channel 6 or channel 0.